The launch harness that starts one screen under Robolectric cannot express two things screens need. First, an extra cannot be a nested bundle of plain values; only packed action, event or state models become bundles. Second, a step sequence cannot pause to let background work (a loader or handler posting from another thread) finish before the next step, so screens that fill in asynchronously show nothing useful. Both should be possible from the command line, with a nested bundle extra written as key=bundle:k=v&n=int:3 and a pause step written as wait:MS. The header documentation should describe both.

Today putExtras walks the key=value pairs and writes each straight into an Intent. A value can be an int, a bool, a string list, a plain string, or a packed Action, EventData or ActionState. The packed models already end up as nested bundles through pack(0).getBundle(), but there is no way to build an arbitrary nested Bundle of ordinary values. The reason is structural: the helper writes into an Intent, so it cannot recurse into a Bundle. The reply step uses the same helper to build its result Intent.

My fix turns the helper into one that returns a Bundle. The type switch stays the same, but each branch uses the matching Bundle putter: putInt, putBoolean, putBundle, putStringArrayList and putString. Callers then call intent.putExtras(bundle(...)). A new bundle: prefix recurses on the rest of the value split by '&', so key=bundle:k=v&n=int:3 becomes a sub-bundle holding a string and an int.

I prefer this to adding a second, parallel Bundle-filling method because a single parser keeps the value grammar in one place. Intent.putExtras copies the bundle's entries into the intent's extras. For values read back through the typed getters, that should be the same as the old per-key putExtra calls.

Edge cases. Top-level extras are split by split(...), reply extras by ','. A nested bundle is split by '&', which is why '&' is the inner separator; the inner pairs cannot themselves contain the outer separators. Inside a nested bundle, '&' is always treated as a separator, so a nested string value cannot contain '&'. Each inner piece still goes through kv.indexOf('='), which takes the first '=', so "k=v" parses as before. A bundle value nested inside another bundle would be split on '&' at the top of the first, so deep nesting is not really expressible. One level is enough for now.

The second need is a pause. Some screens do work off the main thread, and idle() only drains the main looper. I am adding a wait:MS step that calls Thread.sleep(Long.parseLong(arg)) and then lets the normal flow continue. The arg is already everything after the first ':'. Thread.sleep throws InterruptedException, so step has to declare it, and its caller must propagate it. The test method probably already declares Exception, but that still needs a look. A wait does not idle by itself. If the background work posts back to the main looper, the idle that normally runs after each step still has to happen; I should check that it applies to wait too.

The class comment changes with the code. The extras description gains the bundle form. The example now shows only scntxt=event:447. The steps paragraph is reflowed to include wait:MS. To confirm the behaviour, I should run a launch with a bundle extra and check that the screen reads the nested int and string by type. I should also run a wait step ahead of a pick on a screen that loads its list in the background, and check that the items appear.